The profile form built by the profile adapter loses or scrambles what users enter. When the list scrolls and rows are reused, text typed in one field ends up stored against other fields, so the saved profile contains wrong values. The gender dropdown shows only its placeholder label, with none of the configured options. Select-type dropdowns can end up showing another row's options or an emptied list. The scanner text field saves its value to whichever row was last tapped for scanning, not to its own row. Each field should keep only its own value and options.

The adapter binds several kinds of text rows: the multi-line text row, the read-only phone row, and the custom phone row. Each bind calls addTextChangedListener with a new anonymous TextWatcher that captures the current position and writes into fieldsList[position].fieldValue. RecyclerView reuses the same EditText for different positions, so every rebind stacks another watcher on top of the old ones. After some scrolling, one keystroke fires watchers for several earlier positions, and each writes the text into its own field. In the phone row, setText runs during bind, which fires the stale watchers and copies one row's value into another.

The fix I want is to keep exactly one live watcher per EditText. I'll store the watcher in the view's tag when I attach it, and on the next bind remove whatever TextWatcher the tag holds before creating the new one. For the phone row the removal has to happen before the setText call, so filling in the current value does not touch the previous position's field. I could build a watcher once per ViewHolder and read adapterPosition inside it. That is a larger change across three holder types, though, and the tag approach keeps the existing per-bind watchers nearly untouched. One thing still needs a look: whether anything else in the adapter or its layouts already uses the tag on these etTextValue views. A safe cast to TextWatcher avoids a crash in that case, but it would silently overwrite the other use.

The scanner holder has the same kind of problem in another form. Its afterTextChanged writes to fieldsList[clickedScannerPosition], a field shared by the whole adapter, so typing in one scanner row can overwrite whichever row was last clicked for scanning. Since this watcher belongs to the holder, it should write to its own adapterPosition. adapterPosition can be NO_POSITION (-1) while the item is being removed or rebound, so I'll use getOrNull to skip the write rather than index out of bounds.

In the select-field path, the code clears a selectList shared by the adapter, refills it, and hands it to an adapter. Every spinner then shares one backing list, so binding a new row clears or replaces the options of spinners already on screen. A fresh local list per bind gives each spinner its own data. I should probably check whether anything later, such as a selection listener, reads the member selectList and expected the per-row contents. With a local that shadows the member, that code would see stale data.

For gender, the list building only inserts fieldLebal at index 0 and ignores the field's list of options. I'll go through fieldsList[i].list and add each non-null subFieldLebal after the label, so the placeholder stays first. The selection code that indexes genderList by selectedSpinnerItem then lines up with real options. If the list is null, behaviour stays as it is: only the label.

Tests should pin down several things. Rebinding the same holder to a different position and then typing updates only the new position's fieldValue. Binding the phone row with an existing value does not change any other field. Typing in a scanner row after clicking scan on another row updates only the row being typed in. Two select rows show their own options after scrolling. The gender spinner lists the label followed by each subFieldLebal in order.